The app version management has two problems. The list endpoint fails completely with the system error code whenever one row points to a company that no longer exists. It also tries to look up a company name for rows whose org is not a company at all. The add endpoint rejects a version as a duplicate when only its platform differs, so one app cannot register the same version number for two platforms. The list should still load with such rows, and the same version should be allowed per platform.

In the list loop, any entity with a non-null, positive orgId is sent to _corpLogic.get, and the result's getName is called with no null check. If the company row is gone, this throws, and the whole response becomes the system error. The lookup also runs no matter what orgType the row has. An orgId that belongs to some other kind of org could then be read as a corp id and pick up the wrong name, or fail. I am narrowing the condition so the lookup only happens when orgType equals OrgTypeEnum.corp.getIndex(). I use Objects.equals so that a null orgType or a boxed value compares without an NPE. A missing corpInfo now just leaves orgName unset and the row is still listed.

For the add path, the duplicate check calls getAppVersion(orgId, orgType, type, appversion), and that key has no platform in it. The nearest fix would be another overload of getAppVersion, but findWhere with Wheres already lets me add an equal on "platform" using appPlatform.getIndex(), so I query that way and take the first match if one exists. The existing "该版本已经存在" response stays for true duplicates. I still need to check whether any unique index in the database, or other callers of getAppVersion, such as update or the client-side version lookup, assume appversion is unique without platform. Those probably need the platform too.

Tests should cover three things. A list containing a corp row whose company has been deleted should succeed, and that row should have no orgName. A non-corp row should never trigger a corp lookup. Adding the same appversion for a second platform should succeed, while repeating it for the same platform should return code -1.